Quality seek bars map slider progress to a compression quality through different helpers. One is a clearly named utility; the other has an unclear name. Both should use one shared, clearly named mapping. The quality stored for any slider position must stay exactly as it is today.

In `onProgressChanged`, `QualitySeekListener2` passes `compressBean.QUALITY_MAX * seekBarProgress`, `1.f`, `QUALITY_MAX` and `QUALITY_MIN` to `NumberUtils.mapValue`. It then casts the result to int, which truncates it, and stores it with `setQuality`. The label is separate and shows the raw progress. `PicEditCompressActivity` does the same mapping with hard-coded `100` and `0.0F` bounds, but it calls `O.a_2.y`, whose meaning is unclear. Two helpers doing one job means two things to keep in step. So I route both callers through a single shared scaling helper in a math utility. I don't keep `NumberUtils.mapValue` as the canonical name, because the activity's call has to move anyway.

The new helper must take its arguments in the same order and compute the same result as the old ones. The int cast stays, so truncation does not change. Whether `NumberUtils` still has other callers needs a look before I drop it. The handler field rename in `ThreadUtils` goes in alongside this. A test should pin down the quality stored for the lowest, a middle and the highest progress, matching today's values exactly.